The background tasks, GetFont among them, signal the UI handler with bare numbers such as 777 and 71. These magic numbers are hard to read and easy to get wrong. Each message code should refer to the handler's named constants, so sender and receiver visibly agree.

GetFont sends two raw codes. It sends 777 from the catch block of its background work when fetching fails. It sends 71 unconditionally afterwards, so on failure the handler receives both 777 and 71, as the existing comment notes. Other tasks do the same with 630, 813, 814, 853, 999, 815 and 50. A typo in any of these numbers would route a message to the wrong case without any warning. I'll import UIHandler and use FAIL_SERVER_RESPONSE in place of 777 and RESPONSE_SERVER_TO_GET_FILE in place of 71. I'm assuming those constants hold the same values the handler already switches on; I still need to confirm that in UIHandler.

This is purely a naming change. Behaviour has to stay identical, including the double message on failure. That behaviour looks questionable, but fixing it is a separate task. Introducing local constants in each task would only scatter the duplication, so referencing the handler's own definitions is the better source of truth. The same substitution has to happen in GetAllProducts, SplashShopMetaTask, GetAllApp, GetIndividualProduct, GetCheckoutResponse and SendProducts. A test should pin down that each constant equals its former literal, so that dispatch in the handler stays unchanged.